Two UI test classes each keep a private copy of the helper that finds the "load failed, tap to retry" view, and the copies have already drifted apart: one returns the prompt itself only when it is shown, the other returns the prompt's parent. Tests should have one shared way of finding that view, so error-state checks agree across screens and cannot drift further.

Today MarginListActivityTest has its own errorView(Activity). It searches the decor view for text matching R.string.base_error_refresh and returns the first match, or null when there is none or the match is not isShown(). EnterAVisitActivityTest has a near copy that instead returns the match's parent and does no isShown() check. The doc comment is identical on both, yet they answer different questions. I want one public static errorView on AppSession, next to click and waitFor, which both test classes already import statically. AppSession then needs imports for Activity and ArrayList, and it must be able to resolve R.string.base_error_refresh.

I am taking the parent-returning form, since the enter-visit test treats the error view as a container that covers the form. The margin test only uses the result in waitFor(() -> errorView(details) != null), so it needs nothing beyond null or non-null. But the shared form has no isShown() check, while its doc comment still says it returns null while hidden. So the margin wait may now succeed as soon as the prompt is in the hierarchy, even before it is visible. That needs a look, and the comment or the check may need to change. In MarginListActivityTest the private method goes away, and so do the Activity and ArrayList imports it alone needed. The margin test should still fail if the details screen never shows the error state.